The address suggestion provider still depends on the appraiser search helper for the stored location and the recommended-address cache. That ties the quick-valuation autocomplete to the appraiser search module. Suggestions should be biased by, and cached through, the quick-valuation module's own inspection search state, so that the provider works without the appraiser search module and a later address selection still resolves.

Right now `query` in AddressSuggestionProvider gets the bias point from `AppraiserSearchHelper.getLatLong(getContext())`. It builds a box about 2 km on a side around that point, using offsets of -1000 for the southwest corner, to bias the Places autocomplete. For each prediction it adds a row to the MatrixCursor and puts a GoogleLocationCache into `AppraiserSearchHelper.getRecommendedAddressCache()`, keyed by place id. Both calls reach into the appraiser search side. The needed pieces live in the quick-valuation module's util package, `InspectionSearchHelper` and `GoogleLocationCache`, so I import them and point the two calls at InspectionSearchHelper.

I keep the call shapes the same rather than adding a new abstraction. The location lookup and the cache put are the only coupling points, so a straight swap is enough.

What matters is that whatever later resolves a selected suggestion reads from the same cache the provider writes to. Any reader still using AppraiserSearchHelper's cache would find nothing. I still need to check those readers, and also whatever stores the location that `InspectionSearchHelper.getLatLong` returns. If nothing stores a location, the bias box probably centres on a default. A repeated place id still overwrites its earlier cache entry. A test should confirm that a query fills `InspectionSearchHelper.getRecommendedAddressCache()` with each prediction's description under its place id.